Several Compose screens store the shared fill-size modifier values in locals declared with the concrete FillElement type, which couples them to an internal layout class. These locals should be typed as the general Modifier type, so the screens only depend on the public modifier API and keep compiling if that internal class changes.

Right now CardScreenContent assigns androidx.compose.foundation.layout.e_2.c to a local declared as FillElement, and it imports FillElement only to do that. The same pattern shows up in AssetButtonKt, AdBannerKt, PremiumScreenKt, InputSectionKt (e_2.b and e_2.c) and RateContent. In each case the value is only passed on as a modifier, for example into s1.s_2.a or uf.a_2.u. So the concrete element type is never used. It just ties these files to a layout implementation class. I'll declare the locals as androidx.compose.ui.e_2, the modifier interface, and drop the FillElement imports. That keeps the same values and avoids adding casts or a wrapper.

Whether the fields e_2.b and e_2.c are themselves declared as FillElement or as the modifier type is something I still need to check. Either way, widening the local to e_2 compiles, and nothing changes at runtime. In RateContent I'll also write the nested-class local types, such as u1.e0_2$a and b0.d_2$b, in $ form. The other files that aren't listed probably need the same FillElement cleanup, so I'll search for every remaining import of it. A compile check covers most of this. A UI test that the card list still fills the screen would pin down the behavior.